Tapping text that sits inside a list row always fires the list's item click, even when a clickable widget inside the row, like a button, is what holds the text. Taps should reach the nearest clickable view first. Only fall back to the row's item click when nothing clickable lies between them.

Right now, once the view with the requested text is found, the code walks every ancestor first. If any ancestor's parent is an AdapterView, it calls performItemClick on that row and returns. That check runs before the clickability walk, so an embedded button or checkbox in a list row can never be tapped by text. The list swallows the tap. The same thing happens for long presses, since the early return skips the longPress branch.

The fix is to fold the AdapterView check into the existing climb toward a clickable (or long-clickable) ancestor. The climb stops at the first view that can handle the press. The item click only fires if the climb reaches a direct child of an AdapterView without finding one. Rows that are themselves clickable are handled as ordinary clicks. A test should cover three cases: a button inside a row gets its own click; plain text in a row still triggers the item click; a view outside any list behaves as before.